The splash ad view is hard to read because several names say something other than what they hold. The skip button is stored in a variable called `countTimer`. The computed image width is called `leftAndRightMargin`. The random colour index is written as an odd range formula. The raft-style interaction helper `addSwayRaftView` is easy to confuse with `addSwayView`. I want these names and expressions to describe what they really are, so the next person editing the splash layout isn't misled. Behaviour must stay exactly the same: the same views, positions, sizes, colours and skip handling.

Today `getSkipView` declares `View countTimer = null` and fills it in one of two ways. It either takes the ad's custom skip view as supplied, or builds the default one with `ViewUtils.createSkipView` and adds that at the configured position. It then attaches a `DebouncedClickListener` and returns it. The countdown itself lives elsewhere, in `AbstractCountDownAdView`, so calling this local `countTimer` suggests a timer object when it is only the skip button. I'll call it `skipView`. Both branches assign it, so the `= null` initializer can go; the compiler's definite-assignment check covers the rest. The click listener, the early status update and the call to `getAd().onAdSkip` stay as they are.

In the native splash layout, `leftAndRightMargin` is the screen width minus `ScreenUtils.dp2px(66)`. That value then becomes the image's layout width, and the height is set to 9/16 of it. The name describes the subtraction, not the result, and it makes the Chinese inline comments read as if a margin were being forced onto the width. `imageWidth` matches both the preceding comment ("The image is the screen width less 66dp") and how the value is used. I'll update the two inline comments to use the new name. The arithmetic and the `setCornerRadius` call don't change.

The colour index is currently `(int) (Math.random() * (2 - 0 + 1) + 0)`. That is the generic "random integer in [min, max]" formula with min 0 and max 2, and it reduces to `(int) (Math.random() * 3)`. Because `Math.random()` is below 1, the product is below 3, and truncation gives 0, 1 or 2, exactly as before. The comment above already says the index is 0, 1 or 2 and is shared by `titleColors` and `gradientBackgrounds`, which must each keep at least three entries. That constraint still holds, and the simpler form states the range more plainly.

The interaction branch calls `addSwayView` when the material's interaction subtype is 51, and otherwise calls `addSwayRaftView`. Two methods that differ only by "Raft" are easy to mix up when reading that branch. The raft variant builds its own bottom gradient layout, so it is a separate presentation. Renaming it to `addTiltRaftView` sets it apart from the plain sway view. The method is private, so the only caller is the branch in this class. I'll leave the `// 晃动` comment above it alone for now, though it still needs a look to confirm it describes the tilt variant accurately. The subtype check itself stays the same.

This fits a wider naming cleanup happening at the same time in neighbouring views. There, literal -1 and -2 become `ViewGroup.LayoutParams` constants, and names like `currentMillis` and `boxWidth` get names that match their real meaning. I'll keep this class limited to renames and the equivalent rewrite, with no change to layout parameters or listeners. If any layout XML, reflection or other source refers to these private names, it would need checking, but private members and locals should have no outside references.

Since nothing is meant to change in behaviour, a test should pin down the existing results. The default skip view is added only when no custom skip view is set. Clicking either skip view reports `onAdSkip` once. The native image width equals screen width minus 66dp, and its height is that width times 9/16. The colour index always falls within 0 to 2, so the title colour and background stay paired. Subtype 51 still routes to the sway view, and any other subtype to the renamed raft view.